The OBD terminal implementation no longer builds against the SDK's connection-manager interface. It still calls methods the manager no longer declares: sendCommand, responses() and speedFrames(). It also wraps every flow in an unclear d.h(...) helper imported from the flow package, and it imports a SpeedSample type from a place that doesn't match the sensor-sample type the TerminalOBD interface declares. The class needs to compile against the current GyroConnectionManager and TerminalOBD contracts while keeping its behaviour: sending commands, matching responses with receive timestamps, and streaming decoded speed frames. The plugin's OBD features depend on it.

Today TerminalOBDImpl sends each command through gyroELMConnectionManager.sendCommand. Before sending, it starts an async waiter on a shared flow, and it catches BleException, stamping a receive time from timeProvider. observeLastCommandStatus and collectCommandResult both take responses(), map each byte frame through ObdFrameDecoder.parseObdResponse with timeProvider.now().inWholeMicroseconds, and pass the result through d.h(...). observeSpeedData does the same with speedFrames() and parseSpeedFrame. The GyroConnectionManager interface now declares requestOBDCommand(command), observeOBDCommandResult() and observeSpeedData() instead. TerminalOBD's observeSpeedData returns Flow<SensorSample.SpeedSample>. So nothing here resolves any more.

I'll call the interface's methods directly rather than add old-name shims to GyroConnectionManager. The interface is the contract the rest of the code, including InertialSensorsImpl, is moving to, and shims would just keep two vocabularies alive. The d.h wrapper goes, along with its import. What it does is unclear, and the manager's methods already return plain Flow<ByteArray>, so the mapped flow can be returned as is. For the sample type, I'll import SensorSample under the alias SpeedSample. That keeps the existing signature text SpeedSample.SpeedSample and makes it resolve to the nested SensorSample.SpeedSample, which is the type the interface requires. Spelling out SensorSample.SpeedSample directly would also work, but the alias keeps this change smaller. InertialSensorsImpl uses the same aliasing pattern.

The ordering has to stay as it is: the async waiter on sharedResults starts before requestOBDCommand. Otherwise a fast reply could arrive before anyone is listening. The BleException catch still wraps requestOBDCommand in both executeCommand and the sequence path, and receive timestamps are still taken at map time in microseconds. I'm assuming requestOBDCommand, being suspending like the old call, throws BleException the same way. That probably holds, but it's worth a look at the real manager implementation. The plugin handler and InertialSensorsImpl are being moved onto the same interface names elsewhere.

A test should use a fake GyroConnectionManager backed by flows. It should check that executeCommand calls requestOBDCommand with the exact command string and returns the decoded result of the frame emitted afterwards. It should check that a BleException thrown from requestOBDCommand produces a result instead of propagating. And it should check that observeSpeedData and observeLastCommandStatus emit one decoded item per byte frame, stamped with the fake TimeProvider's time in whole microseconds.